The greeting screen's activity is hard to follow because its fields and helper use throwaway names: the layout root is held in `cur`, and the recursive listener helper works on `x`, `z` and `y`. The names should say what each thing is, so the code reads clearly and matches the descriptive naming being brought into the other activities. Behaviour must stay exactly the same.

Right now `SaudacaoActivity` looks up `R.id.act_saud_root` into a field called `cur`. It then passes that view to `setListener`, which walks the tree recursively. If the view is a `ViewGroup`, it recurses into each child by index, and then it sets the shared `OnClickListener` on the view itself. The effect is that every view on the screen, including the root, closes it when tapped. The names `cur`, `x`, `z` and `y` tell the reader none of this. I'm renaming them to `root`, `view`, `group` and `i`, the same kind of cleanup as `pl`→`poiListener` and `br_2`→`br` in `MapActivity`.

This is a pure rename, so the control flow stays as it is. The recursion order stays children-first, then the view itself, and the comments about taps on empty areas still hold. `setListener` is public but its signature is unchanged, so any callers keep working. The parameter names are not part of the call contract. The field is private, so nothing outside this class can depend on `cur`. I still need to check for any remaining reference to `cur` later in the class. A test should confirm that clicking the root or any nested child still triggers the close listener.